The coroutine bodies, starting with the screenshot gallery poster, import the coroutine runtime types (Unit, Continuation, Function2, SuspendLambda, CoroutineSingletons, ResultKt, CoroutineScope) from scattered, inconsistent app.* packages. They should use the real Kotlin and kotlinx runtime types so they compile and interoperate with the actual coroutine machinery.

This class posts a GalleryHolder event with the model on the EventBus, and posts nothing when the model is null. Its suspend-lambda plumbing comes from app.core.Unit, app.coroutines.Continuation, app.functions.Function2, app.intrinsics.CoroutineSingletons, app.lambdas.SuspendLambda, app.result.ResultKt and app.scope.CoroutineScope. Other coroutine classes pull the same types from different app packages, such as app.lang.Unit or app.suspend.SuspendLambda. So the runtime types are not one consistent set, and they likely do not match what the Kotlin compiler and kotlinx.coroutines expect. I want to point every one of them at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I could add app-level shims that delegate instead, but that keeps the split and still fails to match the runtime's own types. Only the imports change here. EventBus, GalleryModel and GalleryHolder stay as they are. Other coroutine classes get the same import change, and where one also uses Intrinsics it should come from kotlin.jvm.internal. A test should check that a null model posts nothing and a non-null model posts exactly one GalleryHolder, and that the body returns Unit.